Callers of the shared-preferences helper go through numbered accessors such as getBoolean4, getString4, getInt4, putString3 and putInt3. Nothing says what the numbers mean. The same key is often written through a "3" method and read back through a "4" method; "paidui_room_id_key" and "userphone" both work this way. A reader cannot tell from a call site whether the read and the write reach the same stored value. Every caller should use one unnumbered set of typed accessors, with the same keys and defaults, and values saved before the switch should still read back.

In the queue-room screen, the current room id is saved under "paidui_room_id_key" with SpUtils.putString3. It is read back with SpUtils.getString4, both in initView and in the handler that applies a member list to the stored room. The "is_live_lianmai_key" and "is_voice_zhibo_key" flags are read with getBoolean4. They gate two paths: starting a broadcast after a room is created, and switching rooms in onViewClicked, where currentAuth 3 blocks the switch and any other role gets a confirm dialog. MainActivity reads "yejianmoshi" through getString4. ChatActivity reads "userid" and "userhead" through the "4" getters and stores balances with putInt3. ChangePhoneActivity writes "userphone" with putString3 and masks it after reading it with getString4.

The problem is readability. Each key's write goes through one numbered method and its read through another, so whether they pair up depends on what the SpUtils numbering encodes, and that is unclear. I still need to check SpUtils to confirm what the 3 and 4 variants do. I also need to confirm that the unnumbered accessors use the same underlying storage. If they do, moving every caller over is purely a rename.

I could keep the numbered methods and add comments. I could also introduce a typed-key wrapper around preferences. Comments leave the mismatch hazard in place at every call site. A typed-key wrapper is a much bigger change across many files. Switching each call to one plain accessor per type keeps the keys and default values ("", false, 0) exactly as they are. It only changes which method the call goes through, so each call site stays easy to review.

The main edge case is existing data. A user who upgrades may have a saved room id, night-mode value, phone number, user id or balance, and those must still read back. If the plain accessors pointed at a different preferences file than the numbered ones, the room id would come back empty. The night-mode check would then treat the user as not in night mode, the phone hint would show empty, and the chat sender id would fall back to 0. So before switching I need to verify the storage target, or plan a one-time migration if it differs. Behaviour inside this screen should otherwise be unchanged. The member-list handler still clears the room id and sets currentAuth to 2 even when no room matched. The refresh event still clears the id and reloads from page 1.

Other files use the same numbered calls and have to move in the same pass: MainActivity, ChatActivity, ChangePhoneActivity and probably more. Whoever writes "is_live_lianmai_key" and "is_voice_zhibo_key", probably the live and voice screens, must switch too. Otherwise the flags read here could silently stay false. Once nothing calls the numbered methods, they can probably be removed from SpUtils so they cannot creep back. I still need to search the whole project for remaining callers.

A test should write a string and a boolean through the plain accessors and read them back, and check that the defaults are returned when a key is absent. It should also check that values written through the old methods are still readable through the new ones. For this screen, it should pin down three things. A room id saved on create is restored in initView. Both the member-list handler and the refresh event leave the stored id empty. With "is_voice_zhibo_key" set and currentAuth 3, the switch is refused.